Dashboard tests can't reproduce accounts that the backend reports in a particular state at sign-in. Examples are an account the operator disabled, or one whose paid month has lapsed into or past its grace period. Sign-in fetches and stores the profile straight after payment, so nothing can change the backend's answer in between. The disabled, grace-period and expiry popups therefore go untested.

Today `signInPaid` registers on the test backend, pays unless told otherwise or told to pay after sign-in, and then builds `AuthenticationActivity` and signs in through `IntroFragment`'s view model. That sign-in fetches the profile and stores it. A test that wants the backend to report a disabled account or a shifted calendar has to set that up after payment. Otherwise paying itself may be affected, or the account may not exist yet. It also has to do this before the profile fetch, and right now there is no seam between the two.

I'll add an optional `beforeSignIn` lambda. It defaults to a no-op and runs after the optional immediate payment and before the activity is built, so existing callers keep their behaviour. It is more general than a dedicated flag per backend state. Tests can set system properties such as `BACKEND_DISABLED_ACCOUNTS` or `BACKEND_DAYS_AHEAD` there and clear them in `@After`. When `payAfterSignIn` is set, the hook still runs before sign-in and before the later payment. I'll document the ordering in the KDoc. Tests should pin down that the disabled, grace and expiry popups appear.